The activities contain redundant code that linters flag: ternaries that return the same boolean they test, `toString()` calls on values that are already strings, needless boxing and casts, and single-use task variables. Clean them up without changing any behaviour.

In the detail dialog, `isDisplay.setChecked(hanashiDto.bookmark == 1 ? true : false)` wraps a comparison that is already a boolean. Writing `bookmark == 1` directly keeps the same rule: only 1 checks the box and any other value leaves it unchecked. In the background task, `doInBackground` calls `query.toString()` before passing it to `getListExampleDetailByQuery`. The field is probably a `String`, because the other activities convert their `StringBuilder` with `toString()` before handing it to the task constructor. I still need to confirm the field type. If it were a `StringBuilder`, dropping the call would either fail to compile or quietly pick a different overload.

The same cleanup applies across the other activities. Those include dropping `Boolean.valueOf` around `isChecked` and `!mIsOrder`, dropping the `(View)` cast on `inflate`, and calling `execute()` directly on a new task instead of going through a throwaway local. No logic moves. A test should confirm that bookmark values of 0, 1 and others set the checkbox as before, and that each query still returns the same list.